The flashlight click handler and the new Robolectric tests can't reach the torch controller or the activity members they need. The controller is constructed privately and hides its singleton, context and listeners, and MainActivity keeps its torch manager and permission helpers private. So the code doesn't build together, and tests can't reset or inspect torch state.

Right now TorchController has a private constructor and keeps `instance`, `context` and `listeners` private. MainActivity likewise keeps `flashManager`, `cameraPermissions`, `hasCameraPermission` and `showPermissionRationale` private. FlashlightClickListener is Java, and it needs to read the torch's context through `getContext()`, reach the manager through `getFlashManager()`, and call the permission check and the rationale dialog. The test helper needs to set `TorchController.instance = null`, because the singleton outlives an activity and each test has to start without one. None of that is possible while these members are private. Making them public properties gives Java the generated getters for free, so I prefer it to adding separate accessor functions.

Opening up the constructor means someone could build a second controller outside the singleton path. I accept that for now. The doc comment still says the context from the first call is the one kept, and I leave that behaviour as it is. I'm also moving to the new TorchListener interface, replacing FlashStateListener in MainActivity. Tests should pin three things: that clearing the instance gives each launch a fresh controller, that a click without permission shows the rationale dialog, and that a click with permission toggles `torchOn`.